The cash advance screen builds its request with setter names that no longer match the request model, which now shares the transfer-style field names such as origin, destiny and currency payment. The cash advance flow has to populate the same fields under the new names so the request compiles again and reaches the backend in the expected shape.

In CashAdvanceViewModel the CashAdvanceRequest is filled with setRequestType("2"), setCreditCardNumber, setOriginAccountName, setBeneficiaryAccountType, setBeneficiaryName, setBeneficiaryIban, setDescription(""), setAccountCurrency and setAvailableBalance. The amount is formatted with FormatUtils.formatSignedAmount(amount, true). The transfer view model is moving to origin/destiny naming (setDestinyName, setDestinyIbanAccount, setDestinyTypeAndCurrency), and the cash advance request probably follows that model. So I map each value onto its counterpart: setType, setOriginCreditCard, setOriginName, setDestinyTypeAndCurrency, setDestinyName, setDestinyIbanAccount, setCurrencyPayment, setOriginBalance. The empty description becomes resetReason(""). setBeneficiaryIdentification, setApprovedStatus, setCurrencyDebit, setTax and setCreditCardIcon keep their names.

The amount switches to FormatUtils.formatDouble(amount, true). That could change the string sent, for example sign handling, so I still need to check what formatDouble produces compared with the old signed format. I also have to confirm that resetReason("") clears the reason the way the old empty description did. A test should build the request with known inputs and assert that each new field holds the expected value, including the type "2", the formatted amount and an empty reason.